A test in PersonalChannelActivityTest waits for the seats to render with a condition that every seat on screen is ready. That holds before any seat has rendered, so the test can move on too early and flake. It should wait until the host seat and seat "一号" are actually on screen and ready.

The test puts me in seat 0 and another user in seat 1, enters the room, and then calls idleUntil("the seats") with seats(personal).all { it.second }. An `all` over an empty list is true. So if the seat views have not been laid out yet, the wait ends at once. The next step, seatOnScreen(personal, "一号"), then probably fails to find the seat or finds one not yet bound, depending on timing.

I want the wait to name the exact state I expect: the host label from R.string.zhuchiren paired with true, then "一号" paired with true, in that order. Checking only that the list is non-empty would still allow a partial layout, and a count check would not confirm the labels. Comparing against the full list pins the order, the labels and the ready flags together. The later steps, clicking addBtn and tapping the popup, can stay as they are.